The search statistics object holds per-hour and per-weekday query counters and per-engine latency data, but nothing records into them as queries are made and answered. The broker needs to count each query in the right time slot, fold each engine's answer latency in with older answers counting less, and hand out a snapshot that later activity leaves unchanged.

SearchStatistic already holds arrays amountOfQueriesPerHour and amountOfQueriesPerDay, a sjxToPerformance map of SjxPerformance values, and a weighting constant K. It implements Cloneable, but no method in the class records a query or an answer, and callers have no simple way to take a copy. I am adding three synchronized methods, since the broker probably calls them from several request threads at once. queryPerformed reads the current Calendar and increments the slot for HOUR_OF_DAY and the slot for DAY_OF_WEEK minus Calendar.SUNDAY, which puts Sunday at index zero. queryResponse looks up the engine's previous SjxPerformance, starts from an empty one if there is none, and stores a new instance with sigmaLatency * K + latency and amountOfQueries + 1.

Replacing the map entry, rather than changing the old entry in place, matters for copying. The copy method just calls clone and wraps the checked CloneNotSupportedException, which cannot happen here. I still need to check that clone deep-copies the arrays and the map, so that later calls do not change a copy handed out earlier. amountOfDocuments is accepted but not stored, and the doc comment says so. Tests should check the hour and weekday slot indices, the decay over two answers from the same engine, and that a copy does not change after more queries are recorded.